After the home screen's view is destroyed and recreated, for example when switching tabs, the fragment doesn't reload its content properly. The banner carousel can also run past the last image and crash or show nothing. Returning to the home tab should reload cleanly, and the banner should always wrap to the first image.

HomeFragment extends LazyFragment, and isPrepared and isCache probably gate the lazy-load path. onDestroyView already unbinds ButterKnife, cancels OkHttp requests and stops the location service, but it leaves both flags unchanged. When the view is rebuilt, the fragment probably still treats itself as prepared and cached, and it works against views that were just unbound. I reset both flags to false in onDestroyView so the next view creation goes through the full prepare-and-load sequence again. I haven't traced every place in LazyFragment that reads these fields, so those still need a check.

In setCurrentPage, pageIndex only wraps to 0 when it equals imageViews.length exactly. If pageIndex ever jumps past the end, or imageViews shrinks after a refresh with fewer banners, it never resets, and setCurrentItem gets an index out of range. Changing the comparison to >= handles both cases. A test should cover pageIndex equal to the length, pageIndex beyond it, and a tab switch that triggers a fresh load.